The two overridden feedback methods in AdFeedbackPanel, showDetail and showChoice, name their AdInfo parameter ad_info. That snake_case name breaks the camelCase convention used everywhere else in the class, such as closeButton, detailView and isReport. It also likely trips the project's style checks. The parameter should follow the naming convention, with no change to behaviour.

Today both showDetail and showChoice take an AdInfo called ad_info. showDetail passes it into the DetailView constructor together with the context, ad and an AdIcon. showChoice reads it only to call getAdId() for the builder's setAdId. The snake_case name is the only thing out of line with the class's other identifiers. Renaming it to adInfo keeps the meaning and matches the locals around it. I don't want adInfo confused with the ad field, which stays separate and is still passed next to it, so I keep the "Info" suffix rather than shortening the name.

Renaming a parameter doesn't change any signature, so the overrides still match AdBaseView. Nothing else in the class needs to move beyond the uses inside these two bodies. The base class and any sibling overrides probably use the same snake_case name, so they still need a look for consistency. A test isn't really needed. Existing tests that open the detail and choice views and check the ad id reaches the builder should keep passing unchanged.